The goods banner cell loads its layout through the GoodsResources holder, unlike the rest of the module, which is moving to the generated R class. The banner should inflate goods_cell_banner straight from R so all goods cells resolve resources the same way.

In init(), GoodsBannerCell inflates its view with GoodsResources.layout.goods_cell_banner and then calls ButterKnife.bind on the result. The rest of the goods cells and adapters are switching to R.layout, R.color and R.drawable, so this file is now the odd one out. It also still has the GoodsResources import. This file already imports com.zennora.mall.R, so I can point at R.layout.goods_cell_banner and drop the GoodsResources import. I still need to check that this R really contains goods_cell_banner, because the adapter file uses com.jaltabex.goods.R instead.

I could keep GoodsResources as a thin alias, but then two ways of naming the same layout would live side by side, and that is what I want to get rid of. The ButterKnife.bind call does not change. The things to pin down are that the banner inflates without a missing-resource error and that its bound views are non-null after init().